The hand-written view binding classes implement a local viewbinding.ViewBinding interface and find their child views through AndroidUtils.findViewInChildren. They should work against the standard AndroidX ViewBinding contract and its child-lookup helper, so they behave like generated bindings and can be passed to AndroidX-based code.

Today ListProductCpTag2Binding implements an interface imported from a package named viewbinding and resolves tvTagName with AndroidUtils.findViewInChildren(id, rootView). The sibling binding classes (LimitBuyBinding, EvaluteStyleBinding, KeyboardKeyBoardPopuBinding and others) follow the same pattern. Code that expects androidx.viewbinding.ViewBinding cannot take these objects, and the lookup depends on a project helper. Its exact search semantics I would still need to confirm. I am switching the interface import to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id), which is the call generated AndroidX bindings make. Because the argument order is reversed, I rewrite each call instead of aliasing. The AndroidUtils import stays for now, since other parts of the file may still use it.

The missingId block itself does not change. A null result still breaks out, and id still holds the resource whose name goes into the error message. Every other hand-written binding needs the same edit, and the project probably needs the AndroidX viewbinding dependency. Tests should cover two cases. First, a layout that contains tvTagName binds correctly. Second, a layout without it fails with an error that names tvTagName.